Tapping the toolbar menu action with id 2131362360 pushes a Signal object into shared flows whose collectors probably expect Unit. The click then likely fails at collection or is never handled. The menu action should emit the value those flows are built to carry so it reliably triggers.

The menu click handling in TaskDispatcher has two paths. In the first, any item other than 2131362360 returns false, and otherwise the handler calls tryEmit on holder.primary. In the default path, when the item id matches, it emits on actionTargets.first from the ViewController target. Both paths emit Signal.INSTANCE. The raw MutableSharedFlow casts hide any type mismatch at compile time. If the collectors are typed for Unit, which I still need to confirm, a Signal value would reach them and probably fail a cast or be ignored.

I would rather emit Unit.INSTANCE in both places than retype the flows to Signal. Retyping would spread into every collector and producer, and Unit is the plain Kotlin "something happened" value. I will import kotlin.Unit. I will keep the Signal import until I check whether anything else in the file still uses it. The return values stay as they are: true after emitting, false for other ids in the first path. A test should click the matching item on both paths and assert that the flow receives Unit. It should also check that other ids emit nothing.